Several presenters keep their view reference in a field called `loginView`, even though they serve survey, stamp, reward, referral and registration screens, not login. The name misleads anyone reading or changing these classes. The reference should be called `view` in every presenter, including the constructor parameter and the doc comments that mention it. Behaviour must stay exactly as it is.

In this presenter the `Callback` is stored in `loginView`, which was probably copied from a login presenter. Right now `getSurvey` and `postSurvey` call `showProgress` on it before the connectivity check. `onSuccess` and `onError` hide the progress and forward to the view only when the field is non-null. `onDestroy` sets it to null. Nothing here relates to login, so the name is simply wrong. The same pattern repeats in the stamp, reward, init/referral and OTP/register presenters. I rename the field and the constructor parameter together, so `this.view = view` still assigns correctly. A half-done rename would leave a parameter shadowing a differently named field, which is how assignment bugs creep in.

I prefer a plain rename across all presenters to adding a shared base class that holds the view. That would be a bigger structural change than the naming problem needs. The null guards in both callbacks and the nulling in `onDestroy` must keep the same meaning, and the doc comments that mention the field have to follow the new name. I still need to search the rest of the project for any remaining `loginView` uses. No behaviour test should change. The existing checks should still hold: progress is hidden on both paths, and results are dropped after `onDestroy`.